The weapon code checks the type of stored NBT values with a bare literal 3 for "int tag", both in ScorpionBlade's demon-core amplifier and charge checks and in PowerPole's extend-counter check. Readers have to rely on comments to know what 3 means, and the same magic number is repeated across files. The type checks should say plainly that they expect an int tag, with behaviour unchanged: missing or differently typed values are still ignored.

In ScorpionBlade, two places look up the demon-core data. The hit path starts from the configured poison base, adds the stored TAG_DEMONCORE_AMP, and then works through TAG_DEMONCORE_CHARGES. The other path reads both into locals that default to 0. Each read goes through m_128425_ with the key and the literal 3 before calling m_128451_. PowerPole does the same with its EXTEND counter and returns early when that check fails. The only hint that 3 means an NBT int tag is a comment next to the first check in each file. I want the type check to read as what it is, so I'll use the Tag.TAG_INT constant that net.minecraft.nbt.Tag already provides, import Tag in both files, and not add a private constant or a helper in each weapon. A helper that wraps the check-and-read would hide what it checks behind yet another name and add surface for very little gain.

Tag.TAG_INT holds the same value as the literal, so behaviour doesn't change. A missing key, or a key stored as some other type such as a byte or string, still fails the check and falls back the way it does now. The existing "3 is the NBT int tag type id" comments now repeat the code and can be trimmed later. Other weapons probably use the same literal and still need a look. A test should store each key as an int and as a non-int, then confirm the amplifier, charges and extend modifiers come out exactly as they did before.